Messages being forwarded ("can chuyen") have two problems. First, the station prefix comes out inconsistent: a comma followed by nothing, or by a space, is not always turned into "+", so some split messages carry stray commas or spaces. Second, đá xiên entries are not filtered to northern stations when the northern region is selected. Forwarded text should be uniform, and each region should only pick up its own đá xiên.

When a station's text is split into several SMS because of the limit check (AppSettings.isOverSmsLimit), the prefix for each chunk comes from dai.replace(",", "+"). The final leftover chunk instead uses dai.replace(", ", "+"). The two replacements handle separators differently. In a list like "a, b" the first gives "a+ b" with a stray space. The second leaves a bare comma unchanged when no space follows it. I want both places to use one rule: a comma with any whitespace after it becomes "+". That makes both "a,b" and "a, b" come out as "a+b". The rule also has to apply at both call sites, so the intermediate chunks and the last chunk of a station always match.

The đá xiên branch in both lai-tin loops already skips entries with continue when isMienNam == 1 and the first station fails RegionSchedule.containsCentralRegion. When isMienNam is 2, meaning the north, there is no equivalent guard. I'll add one that checks containsNorthRegion on dais[0].trim() in both loops and sits next to the central check. Like the existing checks, it inspects only the first station.

It still needs a look whether the southern case has a similar gap. Tests should assert that both comma styles give the same "+"-joined prefix for split chunks and for the final chunk. They should also assert that a northern selection excludes đá xiên whose first station is not northern, and that central filtering is unchanged.